After the playlist manager expands a playlist, the player is handed the original, unexpanded playlist. It therefore cannot play the expanded tracks, including asset tracks that live under the playlist's folder. The player should receive the expanded playlist, with its folder path intact, so playback works.

Right now, once expansion succeeds, Audio204982_PlaylistManager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the source playlist. A comment even says the service gets the source and not the expanded one. The playlistExpander copies imageUrl, description and created from the source but not path. So even if I passed the expanded playlist, it would lose the folder the service needs to open asset tracks. That would break AudioService, which now plays asset tracks from the app's assets under the playlist's folder.

The fix has two parts. I copy path onto the expander along with the other fields, and I pass expandedPlaylist to onPlaylistExpanded. I also drop the misleading comment. The null check on expandedPlaylist already guards the call. The inner repeated check stays as it is. A pending PLAY in AudioService probably matches the playlist by id, so that id should survive expansion; that needs a look. A test should pin down two things: the service receives a playlist with expanded items, and that playlist keeps the source's path.